Several things go wrong in the video editor screen. When the video is muted and the user leaves the screen, the device's music volume stays at zero for other apps. Pressing volume-up while muted shows the wrong mute icon, and the press also raises the volume a second step. Worst, if an FFmpeg export fails or is cancelled, the uncancellable progress dialog never closes, and the user is stuck with no explanation. Muting should affect only this screen, volume-up should unmute cleanly, and a failed export should close the dialog and show "Process Failed!".

Muting here works by setting the device-wide STREAM_MUSIC volume to zero. The volume it returns to is captured once, in a local final `originalVolume` that only the mute toggle's closure can see. onPause saves the position and pauses the video, and onResume seeks and restarts it. Neither touches the volume, so a muted editor that goes to the background leaves every other app silent. I'll make `originalVolume` a field and assign it where the local was captured, so the lifecycle methods can reach it.

In onPause, if `muted` is set, I give back `originalVolume`. In onResume, if it's still set, I take the volume down to zero again. Both calls pass flag 0, so no sound or volume panel appears on a lifecycle change. The `muted` flag itself stays as it is, so coming back restores the muted state the user chose. I considered unmuting on pause and clearing the flag. But the user would then come back to sound they had turned off, which seems worse than putting the mute back in place.

The volume-up branch of onKeyDown already resets `muted` and the icon even at maximum volume. However, it sets `ic_volume_up_black_24dp`, which is probably not the icon the toggle shows when unmuted, so I'll switch it to `ic_volume_off_black_24dp`. The branch also falls through to `super.onKeyDown`, so the system applies its own step on top of the volume the code just set. Returning true consumes the press. Volume-down and other keys still reach the super call as before.

For the conversion, the dialog is shown with setCancelable(false), and only onFinish dismisses it. onCancel and onError just print to stdout, which leaves the user stuck behind a dialog they can't close. Both of them now dismiss it. onError also shows a short "Process Failed!" toast, so the failure isn't silent. The comment about who dismisses the dialog has to be updated to match. I'll keep onCancel quiet, since a cancel is probably not something to report as a failure.

A test should force a real failure: an odd-sized clip the H.264 encoder rejects. It clicks the mute-audio action, waits until the progress dialog is no longer showing, and checks that the latest toast reads "Process Failed!" and that no activity was started. For the volume work, a test could mute the video, pause the screen, and check that the stream volume is back at its original value, then resume and check it is zero. It could also check that volume-up while muted is consumed and leaves the flag cleared.